A new store comes with default services, and the Dashboard counts them as products. Its "No inventory yet" nudge then disappears even though Inventory shows nothing. The Dashboard should treat services as Inventory does, so the setup nudges stay accurate for a fresh store.

Right now DashboardContent takes everything productState.productItemsList emits and uses it as menuItems. The inventory and first-sale nudges decide whether to show from that list, together with productState.isLoading. A store that starts with default services has a non-empty list as soon as products load, so the nudge vanishes. Inventory's own product list leaves services out, so the two screens disagree. The simplest fix is to drop items with isService when collecting menuItems. Anything else that reads menuItems, probably the charts too, will then also ignore services, and that seems right. Before emission the list stays empty, as it is today.

The banner test needs to seed the default services for the store. Then it should render for a while so the products have actually loaded, and check that "No inventory yet" is still there and still navigates to InventoryTab. A renderFor helper in the UI test utilities makes that wait clean, and the store-switch test's manual render loop can use it as well.